Several API test classes each build their own project around some versions and post it to /project/load, every time with the same few lines. Some keep a private copy of this routine, one has a static variant that takes the test instance, and others inline it. I want one shared way for every API test to load a project from given versions, so the setup stays consistent and is maintained in one place.

Right now SpellcheckApiTest builds an ILEProject from an IRBaseElement(ref, ref, ""), puts its version under the literal key "v1" and posts it to /project/load, and it does this in two places. ChangelogApiTest, ArchitectureAndStandardsApiTest and VersionApiTest inline the same steps. ProjectApiTest and XlsxApiTest each have an identical private loadProjectWith. LibraryApiTest has a static load(ApiTestBase, ...) that does the same. All of these test classes extend ApiTestBase, which already holds postJson, so the cleanest fix is a protected loadProjectWith(String ref, ILEVersion... versions) there. I prefer that to making the LibraryApiTest static helper public, because that would still mean passing `this` around. Once it exists, the private copies and the static helper go, and the ILEProject and IRBaseElement imports can be dropped wherever they are no longer used. LibraryApiTest still imports IRBaseElement, probably for other uses, so that import stays.

One subtle point is that the shared helper keys each version by v.getVersion(), not by a hard-coded "v1". In SpellcheckApiTest the versions passed in are probably named "v1" already, but I should check that before relying on it. The existing tests are what pin this down. If the spellcheck newWords test still returns exactly {"dta", "Thret"} and the other suites still pass, the refactor has not changed behaviour.